Log calls across the broadcast setup flow pass bare integers as the severity level: 3 for debug traces of mode selection and connection events, 0 for error-style messages, 4 for wifi scan details. A reader cannot tell what a level means without opening the logger, and a wrong number is easy to slip in unnoticed. Every call site should state its level by name, so that the intent is readable where the log is written. The messages and the levels they resolve to must stay the same.

In FirstStepPresenter, onCancel and onOk each log two lines, the session mode from CameraSession and the on-screen choice from dataStore, at level 3. The event handler logs "SET_CONNECTION_TYPE_DONE" and "RESULT_CAMERA_BROADCAST_CAMERA_MODE" at level 3 as well. The same pattern runs through the other step presenters and controllers, the wifi scan fragment and adapter, AbilityInterface's unhandled-message branch, the checkbox dialog and the broadcast panel. Those places use 0 and 4 as well as 3. The numbers carry meaning only through the logger, so this is a readability and maintenance problem and not a change in behaviour.

I want named level constants on Logger, with every call site switched to them: DEBUG for 3, ERROR for 0, MISC for 4. The value behind each name must equal the literal it replaces, so that filtering and output stay exactly as they are today. I could add separate wrapper methods per level, but a named argument to the existing log(String, int) keeps the change small and leaves the signature alone. I am also keeping the current level choices. Some of the 0-level calls, such as "stopBroadcast" and "setMessageLink", read more like traces than errors. They still map to ERROR here, because changing what gets logged is outside this task.

This has to be applied to every file that uses these literals in this flow, not just this presenter. Otherwise the code ends up half named and half numeric. I should search for any remaining log(..., <digit>) calls. A test should pin the constant values: DEBUG is 3, ERROR is 0, MISC is 4. It should also confirm that a message logged through a named level comes out at the same severity as before.